The barcode analyzer builds a new barcode scanner for every camera frame and replaces the one held on the activity. This wastes work on every frame and leaves old scanners behind. The analyzer should create one scanner and reuse it for all later frames.

Right now `analyze` assembles the `formats`, builds `BarcodeScannerOptions`, and calls `BarcodeScanning.getClient(options)` on every frame. It then overwrites `activity.scanResultHandler` with the result. So each frame gets a fresh client and the previous one is dropped without being closed. That is wasted work at frame rate, and old scanners probably pile up until they are collected. The simplest fix that fits this code is to build the client only when `scanResultHandler` is still null and let later frames use the stored one. I am not adding a separate field in the analyzer, because the activity already owns the handler.

The edge case is the options. They are still built from `formats` on every frame, but only the first frame's formats reach the scanner. If `formats` can change while the camera is running, a later change would be ignored. I still need to check whether it is fixed for the analyzer's lifetime. Whatever code clears or closes `scanResultHandler` should also set it back to null, so that a rebinding gets a new client. I should look at where the activity tears the scanner down. A test should run two or more frames and check that `getClient` is called once and that the activity's handler is the same instance each time. The class comment needs to stop saying a scanner is built per frame.